When a device has no owner profile, the Contacts profile query returns a cursor with no rows. Today the calls that read the owner's display name, the profile picture size and the profile picture itself can then fail instead of falling back. The wanted outcome is that, with no profile row, the name comes back as "Unknown", the picture size as (0, 0) and the picture as null. This is the same result a profile row with an empty name and no photo already gives. Many real devices have no owner profile, so this matters.

The three profile helpers (getOwnerName, GetProfilePictureInformation and GetProfilePicture) each query ContactsContract.Profile.CONTENT_URI and call moveToFirst(). They ignore its result and then test getPosition() == 0 to decide whether a row exists. On an empty cursor that test probably passes anyway. As I understand the stock cursor behaviour, moving past the end parks the position at the row count, and the row count is 0 here. The code then goes on to getString or isNull on a row that does not exist, which should throw rather than fall through to the defaults.

The fix is to use the boolean moveToFirst() already returns as the guard in all three places. It is true only when a first row actually exists, so the extra getPosition() call goes away. I considered adding a getCount() > 0 check next to the position test, but that keeps two redundant conditions. The photo paths keep their second condition that PHOTO_URI is not null, now chained after moveToFirst(). Everything inside the branches stays as it is, so a profile row that is present behaves exactly as before.

The test provider always adds a profile row, so it cannot produce an empty cursor. It needs a switch, reset to off on install, that says whether the owner row exists at all. The existing test should turn the switch on for its present-row cases, including the row with a null name and no photo. It should then turn the switch off and assert "Unknown", a Point of (0, 0) and a null bitmap, which pins down the empty-cursor case in all three helpers.